When a sign-up is out of zone, the logger writes the latitude and longitude into its shared parameter map. Every later sign-up event from the same logger instance then carries stale coordinates. Only the out-of-zone event should include the location, so that other events stay accurate.

In SignupEventLogger, outOfZone puts "latitude" and "longitude" straight into authParams and sends that map. authParams is the instance-level mutable map that holds the shared EVENT_GROUP entry, and it is used for the logger's other events. After the first out-of-zone call, the coordinates stay there, so any later event from the same instance, for example the one sent from completeAccountCreationClicked, probably goes out tagged with the last location. Both the doc comment and the inline comment spell out this leak.

My fix is to take a copy with toMutableMap(), add the coordinates to the copy, and send the copy. That leaves authParams holding only the shared entries. I could remove the keys after sending, but that is easy to get wrong and it still mutates shared state. I also need to update both comments so they describe the copy. A test should call outOfZone and then another event, and check that the second event's params have no latitude or longitude, while the out-of-zone event still has them along with the event group.